The compact one-line request format does not survive a round trip. When a request is written out and read back, the service code, biz code, service version and form field names come back wrong if they hold characters that must be escaped, such as the separator characters. The request body item is written under the wrong key, so the parser does not recognise it. A request that expects a file response loses its target path. Writing a request and parsing the result should give back the same request, so these strings can be stored and replayed reliably.

The class has two halves that should mirror each other. The parser splits the buffer string into items and dispatches on the item type. The builder walks a request and appends `type:value` pieces joined by `^`, with expectReturnType last and no trailing `^`. Some values are already handled in both directions: form values are URL-decoded when parsed, and the request body value is URL-encoded when built. Other fields are not handled the same way. serviceCode, bizCode and serviceVersion are only trimmed on the way in. Form item names in both the text and file branches are taken raw from `itemValueArr[2]`.

This matters because a form item is split with a limit of 4 on ITEM_INNER_SPLIT. A name that contains the separator would shift the fields. A name that contains `^` would break the outer split. The same applies to the service identifiers. The fix is to run every user-supplied token through StrUtil.urlDecoder when parsing, trimming first as before for the three service fields. The builder side then has to URL-encode the same tokens, or the decode only shifts the problem. I need to check where serviceCode, bizCode, serviceVersion and the form names are written and make sure they pass through StrUtil.urlEncoder there too. For plain identifiers without percent signs, decoding leaves the value as it was. A raw `+` in an existing string may become a space, so older hand-written strings with `+` or `%` could read differently. I will accept that so the format stays consistent.

The request body branch writes `name` as its key, but the key the parser dispatches on should be the literal "requestBody". I will write the literal here and not change `name`. `name` may mean something else in that method, and the item type is a fixed keyword of the format, not a variable. The value stays encoded as before.

The other loss is the return file path. For the FILE return type, the builder writes only the type, so getReturnFilePath is dropped. I will append `:` and the path only when the expected type equals HttpReturnTypeEnum.FILE, ignoring case, so other return types keep their current form. I still need to check that the expectReturnType parser splits off a second part and sets the return file path. I also need to decide whether the path should be URL-encoded like the form file paths. A path containing `:` on Windows would collide with the inner split unless that parser uses a limit of 2. That should be checked and probably encoded for symmetry.

I could instead pick escape-free separators or a structured format such as JSON. That would break every stored string. Per-token URL encoding keeps the existing format readable and matches what form values already do.

Tests should build requests whose serviceCode, bizCode, serviceVersion and form names contain `:`, `^`, spaces and non-ASCII characters. Each request should be serialised, parsed back, and every field compared. One case should cover a string request body and confirm it returns under the requestBody item. Another should cover a FILE return type with a path, ideally one with a drive colon, and check that the path survives. A non-file return type should still end with just the type name.